Two bugs in TElFileCertStorage. When a certificate is added, its clone is stored but the crypto provider manager is set on the caller's certificate, so the stored copy never gets it. Removing by index can also delete the wrong certificate, or fail, if another thread changes the list between the read check and the write.

In the add path I clone cert into cert2, and cert2 is what ends up in the storage. Yet when FCryptoProviderManager is non-null, setCryptoProviderManager is called on cert, the caller's object. So the storage's copy is left without the manager, and the caller's certificate is changed as a side effect. The fix is to set it on cert2.

The remove path checks the index under waitToRead, calls done, then takes waitToWrite. Between the two locks another thread can insert or remove entries, so index may now point to a different certificate or lie past the end. Holding one lock the whole way or upgrading it is probably not possible with this shared resource. So I record the item at index while holding the read lock, and under the write lock I re-check both the count and that getItem(index) is still that same object. If either check fails, nothing is removed and FRebuildChains stays unchanged.

Tests should check two things. An added certificate's stored clone carries the manager and the passed-in certificate is left untouched. A remove that races with a concurrent change to the list does not delete a different certificate.